The parameter names on the abstract methods in Tester are misleading, and they drift from the names the subclasses use. One flag is called "enable_invert" but it simply enables remote start. Several string arguments are all named "user" although they carry a slot or a message. The names should say what each argument actually means.

Today Tester declares configureRemoteStart(intf, enable_invert). Nine8xTester implements it with a flag named "flag" and sends "Y" when it is true, so nothing is inverted and the name "enable_invert" is wrong. saveSequence takes (name, user). addHoldStep and addPauseStep take a "user" string alongside the seconds. From those signatures, the second saveSequence argument is probably a storage slot, and the step strings are a message tied to the step. "user" hides all of that. I'm renaming them to enable, slot and message. I'm also aligning the Nine8xTester override on "enable", and tidying the similarly vague names in SwitchSettings (mmodel becomes model_name) and in V10xTester.configureSwitches (props becomes config).

This is purely a rename. No signature types, argument order or behaviour change, so callers are unaffected. Since Java overrides don't need matching parameter names, nothing forces the other implementations to follow. Still, I should check each subclass's overrides of saveSequence, addHoldStep and addPauseStep. That way their names match the new meaning and they don't keep "user". I'd confirm that the slot and message meanings hold in every implementation before settling on those names. A compile of all subclasses is the main check. Existing tests should pass unchanged.